The usage-limit routine builder no longer lines up with the helpers it calls. Its schedule parsing calls a LockManager function under a name that does not match the entry point it should use. The default routine name, "Usage of …" when the user gives no name, is produced through an unclear helper call. Both places that build usage routines should parse the schedule through LockManager's current function. The default name should read "Usage of" followed by the formatted minutes, trimmed of surrounding whitespace, so it displays cleanly.

Two branches of this lambda build usage-based routines. Each joins the prefix and suffix pairs into a time range string and parses that string with LockManager to get the schedule. When frequency.value is empty, each names the routine "Usage of" plus AppUtils.formatMinutes(usageCounter.g()), and that formatted text passes through M7.k.Z0, whose purpose is unclear from here. The parse call uses parseTimeRange, which I am switching to LockManager.getTimeRange at both sites. I still need to confirm getTimeRange takes the same (string, null) arguments and returns the same schedule object. The comment about startTime, endBoundaryTime and isActive agreeing with timeRange depends on that.

For the name, I want the formatted minutes with no surrounding whitespace, so I am calling trim() on formatMinutes directly instead of going through the opaque M7.k.Z0 helper. Alongside this, AppUtils.formatMinutes now accepts a Number and converts it with toLong() before delegating. This lets it take whatever type usageCounter.g() returns without a cast at every call site. The new t0.g import is probably tied to that counter's type, and I should check it is actually used.

Both branches carry the same name expression and the same parse call, so I must change them together or the two routine kinds will diverge. Tests should pin down two things. With an empty frequency, the name is exactly "Usage of " plus the trimmed formatted minutes, with no leading or trailing spaces. With a non-empty frequency, the user's text is used unchanged. I also want a check that the schedule built from a given time range matches that time range.